When several ETA widgets refresh at nearly the same moment, some of them never get their data. Observers of the shared widget live data only see the last result, so the other widgets stay on stale or placeholder content. Also, when more than one action is waiting for the library to finish loading, only the latest wait is cancelled when the view model is cleared, and the earlier ones keep running. Every widget should get its own result, and every pending action should run exactly once and be cleaned up properly.

Right now each resolved widget is published with postValue on the single shared live data. postValue coalesces: if a second value is posted before the main thread handles the first, the first is dropped. Since resolvedIndex is stamped on the result so observers can tell which widget it is for, a dropped value means that widget is never updated. I want every value delivered, so I'll schedule a setValue on the main thread through AndroidSchedulers.mainThread().scheduleDirect. Each scheduled task sets one value, and observers are called synchronously, so nothing is merged.

In invokeWhenLoaded, the not-ready branch subscribes to observeFirestoreLoaded each time and overwrites loadWaitDisposable. Earlier subscriptions are still alive and still fire, but onCleared can only dispose the newest one, so the older ones outlive the view model. I don't want to keep a list of disposables. Instead I'll keep one shared wait: store a pending loadWaitAction that chains each new action onto the earlier ones, dispose the previous subscription, and open a fresh one. When it emits, I take the chained action, reset the field to an empty lambda, and pass it to invokeCallback, so each queued action runs once, in the order it arrived, and is not run again on a later emission.

Edge cases: an action that arrives when the library is already ready still runs right away and does not touch the queue. Resetting before invoking means an action queued during the callback starts a new chain. A test should post two widget results back to back and check that both reach the observer, and should queue two actions before a loaded emission and check that each runs exactly once.